The shop banner's page listener behaves differently from the album banner's. When the pager settles it starts auto-scrolling, any drag stops auto-scrolling, and it reports the selected page through its own listener. It should match the album banner instead. The "n/total" counter should show while the user drags or the pager is settling, and fade out once the pager is idle. The selected page should be reported the same way the adapter expects, so a rebound shop banner comes back on the right page.

Today the shop listener does three things. It writes position + 1 over the adapter count into the counter. It forwards the page to pageSelectedListener.onPageSelected if that listener is set. And it uses the scroll state as an auto-scroll switch: state 0 calls startAutoScroll, any other state calls stopAutoScroll. The album banner's listener instead calls fadeOutPageIndicator on idle, showPageIndicator otherwise, and reports through config.onSelected. The adapter's rebind logic depends on pages reported through onSelected, and shop banners share the same page index as plain banners. So the shop banner should follow that same contract. The holder type moves to RecyclerViewHolders.ShopBannerHolder, which the adapter and detail fragment also cast to.

I'll keep the counter text and the null guard, now on config. I'll swap the auto-scroll calls for the indicator show and fade calls. I'll leave the literal 0 as the idle check, though it means the same as SCROLL_STATE_IDLE. The comment on onPageScrollStateChanged still talks about auto-scroll and needs a look. A test should check three things. Idle triggers the fade, while dragging and settling trigger show. The counter reads "1/5" for page 0 of 5. onSelected fires only when config is non-null.